The checkable ring-tone row holder still depends on Kotlin's internal intrinsics class just to reject a null selection listener. The other holders, migrations and callbacks are moving to the project's shared null-argument check, and this holder should follow so every class validates arguments the same way.

Today the SelectableViewHolder constructor passes the binding's root to the RecyclerView.ViewHolder super constructor. It then calls Intrinsics.checkNotNullParameter(onSelectedListener, "onSelectedListener") and stores the binding and the listener. That is the only use of Intrinsics in the class, so the import exists just for that one check. ClickableViewHolder, DigitalClock, the Room migrations and the repository lambdas are all switching to c3_2.i from com.google.android.gms.internal.play_billing. I'll do the same here rather than keep a second way of checking, and drop the Intrinsics import along with it.

The helper takes its arguments in the opposite order: the name comes first, then the value. So the call becomes c3_2.i("onSelectedListener", onSelectedListener), and swapping them by mistake would be easy. I still need to check that c3_2.i actually throws on null, as the Intrinsics check does, so that a null listener keeps failing at construction. A test should pin down two cases. A null listener must be rejected. A non-null listener must leave the binding and listener stored unchanged.